The HttpCodec interface still refers to the project's local message, stream and connection types. The rest of the HTTP stack is moving to the okhttp3 and okio equivalents. The codec contract should use those same types so that callers and codec implementations can compile and work together against one vocabulary.

Right now HttpCodec imports message.Request, message.Response, stream.BodySink and stream.BodySource. Its connection() method returns a fully qualified connection.Connection. createRequestBody hands back a BodySink and openResponseBodySource hands back a BodySource. Any code written against okhttp3.Request or okio.Source cannot implement or call this interface without adapters. The clean fix is to change the signatures in place. I swap the imports to okhttp3.Request, okhttp3.Response, okio.Sink and okio.Source, and make connection() return okhttp3.Connection. I keep that last one fully qualified, as it is today. I'm not wrapping the old types or adding overloads, because that would keep two parallel vocabularies alive. The method names, the IOException clauses, writeRequestHeaders, reportedContentLength and cancel all stay as they are.

Every implementation of HttpCodec and every caller of it has to move in the same step. That probably covers the HTTP/1 and HTTP/2 codecs and the code that drives exchanges, and I still need to check each one. Sources that are not migrated yet can be staged out of the build with the new Sources tool, which drops the files listed in the staged file and lays in stubs. A test should confirm that a codec returns a working okio Sink for the request body, and an okio Source for the response body whose length agrees with reportedContentLength.